Checking that a service reply is an error (ResponseCode 99 with a message that starts with some text) is only possible inside JboServicesTest. PortletServicesTest repeats the same checks inline. All test classes should be able to make this check the same way, without copy-paste.

Right now JboServicesTest has a private static assertError that takes the reply, reads its Header, asserts ResponseCode equals 99, and asserts the ResponseMessage starts with the expected text. It passes the whole reply as the failure message so a mismatch shows what came back. PortletServicesTest needs the same check twice, for ECRPortletService and CBRCPortletService. Since it can't see the private helper, it pulls out the Header and writes the two asserts by hand, and those copies leave out the reply text on failure.

Both classes already extend WebTestSupport, which holds the shared helpers like callService and sql. So I'm moving assertError there as a protected static, unchanged, and bringing in the static assertEquals and assertTrue imports. I'll delete the private copy from JboServicesTest and replace the inline blocks in PortletServicesTest with calls that check for "交易执行错误：". The behaviour stays the same. The only difference is that the portlet tests now also report the full reply when they fail.